The base game activity that every quiz screen, the menu, the settings screen and the score screen extend exposes its Play Games hooks under one-letter names. b() hands out the API client, d() starts a sign-in, e() signs out, and f() and g() are the callbacks for a failed or successful sign-in. Anyone reading a subclass or a test has to look these up, and comments have to explain them. I want clear names instead: getApiClient, beginUserInitiatedSignIn, signOut, onSignInFailed and onSignInSucceeded. Behaviour must stay exactly the same.

Today every activity built on BaseGameActivity overrides f() and g(), and most of them also call b(), d() or e(). These include the menu, Reglage, LangueOfficielle, TroisImageUnMonument, UnDrapeauTroisPays, UnPaysTroisDrapeaux, UneCapitaleTroisDrapeaux and the other quiz screens. In Reglage and MainActivity, f() resets the buttons to the signed-out layout and g() switches them to the signed-in layout. The quiz screens leave both empty. The quiz screens pass b() as the API client argument when they build a FenetreDeScore. The sign-in and sign-out buttons call d() and e(). MainActivity also calls d() once on first launch, while the CONNECTION preference still reads 0.

The behaviour works. The problem is that nothing in the names says which method is which. The existing comments already have to explain them: Reglage says the buttons match "the layout that f() sets", and MainActivity says its sign-out case "undoes what g() does". Once the methods are named for what they do, those comments explain themselves.

I'm renaming the methods in the base class itself. I'm not adding descriptive wrappers that forward to the old letters. With wrappers, both names would stay public, and a subclass could override f() while code elsewhere expects onSignInFailed(). Doing a straight rename across the base class and every subclass keeps a single entry point for each hook. I'm not changing any signatures, bodies or call order. For example, MainActivity still calls the sign-in before it saves CONNECTION as 1, and the sign-out cases still switch the buttons directly afterwards.

The compiler should catch most of the fallout. The two callbacks carry @Override in every subclass, so an override I miss fails to build instead of quietly becoming a dead method. I still need to find every call site: the FenetreDeScore constructions, which are spread over long argument lists, the onClick handlers and the first-launch branch. I also need to check the comments that name the old letters, because the compiler won't flag those. Reglage's and MainActivity's comments need rewording, and a comment line may need re-wrapping once the longer names push it past the usual width. There are probably more subclasses than the ones I listed, so I'll search the whole project for remaining overrides of f() and g(). The test support also needs a look, in case a shadow or stub of the base class declares the old names.

ScoreJobsTest calls the hooks directly. It signs in through menu.d() before it plays a quiz from the menu. It toggles host.e() and host.d() to check that leaderboard submissions and achievement unlocks only happen while signed in. It passes host.b() into FenetreDeScore in both the tab-layout test and the finish helper. All of these move to the new names with the same arguments and in the same order. The test assertions stay as they are: the submitted leaderboard map, the empty collections while signed out, the toast count of 0, the Reglage redirect with the message_connexion toast, and the eight tabs.

As for what the tests should pin down, the point is that nothing observable changes. The existing Robolectric tests already do that. Signed out, finishing a quiz submits no score and unlocks no achievement, and shows no toast. Signed in, the score reaches the expected leaderboard key. The enligne and bonus buttons send a signed-out user to Reglage with the connection message, and enligne opens the leaderboards intent once signed in. If those pass after the rename, the behaviour is intact, and a build failure would point to any call site I missed.